This class, and the surrounding Java code that works with Scala tuples and options, builds them by calling their constructors directly. Elsewhere these values are built through the companion factories. The aim is to build every tuple (and option) the same way, through the factory, so the Java layer reads consistently and does not depend on constructor signatures. The behaviour must stay exactly the same. The state map still keeps the last expression written for a key, and the edge map still unions sets.

Right now TransitionApplier builds a Tuple3 for the fallback entry from FormulaTransformer.buildPair, with an empty Set as its third element. It then repackages the checked entry's first and third elements into a Tuple2 and builds a (pair._1(), transition.getBlock()) key three times. Two of those keys are used for writes into stateRef and edgeRef, and one is used for the getOrElse lookup that feeds the union with ref2. Every one of these is a `new Tuple2`/`new Tuple3`. Nothing is broken in the logic. The issue is consistency: the Java code mixes raw constructors with companion-style construction. FormulaTransformer, FalseFormulaSupplier, StatementStorer, Interpolator and ActorRewriter have the same pattern, and ActorRewriter does it with `new Some`.

I plan to swap each constructor for the static forwarder, Tuple2.apply, Tuple3.apply and Some.apply. I'm not introducing a local helper. The forwarders already exist on the Scala classes, and keeping the calls inline keeps the structure the same across files. It would be tempting to hoist the repeated key into one local, but I'll leave it alone. That is a separate cleanup, and the lookup key must still be equal to the keys that get written, which tuple equality already guarantees.

Edge cases are few. apply returns a structurally equal tuple, so the map keys still hash and compare the same, and the edgeRef lookup still finds what was stored. Java's left-to-right argument evaluation is unchanged, which matters for the Interpolator comment about reading cell and flag after the map. I'll also keep the `new Tuple2[]{...}` array creations, because those are arrays, not constructor calls. Tests should pin down three things. A repeated key in stateRef keeps the last expression. Stored {a} plus new {b} in edgeRef gives {a,b}, and an absent key counts as empty. FormulaTransformer still returns the same free and bound sets for primed and unprimed variables.